The team info screen's binding class exposes its views under descriptive names like headerImage, memberRecyclerView and groupNameText. Activity code, and probably the binding implementation, expect prefix-style names such as ivHeader, rvMember and textViewGroupName. Other bindings in the same module, including the team member, revise group, group audio call and chat wallpaper screens, are being aligned the same way. Until this binding's public fields match the names callers use, the team info screen's code cannot reference its views consistently and the module will not build cleanly. Rename the fields so they match.

ActivityTeamInfoBinding is an abstract ViewDataBinding with eight @NonNull final view fields: a RoundedImageView, two ImageViews, an included ItemGroupManageFunctionBinding, a RecyclerView, an EmoticonTextView and two TextViews. Its constructor receives these positionally after the binding component, root and local field count, and assigns each to its field. The comment on the constructor says the argument order must match the casts in ActivityTeamInfoBindingImpl, so the subclass is coupled to position and type, not to name.

What I need is a pure rename. headerImage becomes ivHeader, prettyImage becomes ivPretty, superImage becomes ivSuper and memberRecyclerView becomes rvMember. groupNameText becomes textViewGroupName, groupNumberText becomes textViewGroupNumber and moreMemberText becomes tvMoreMember. manageFunctionBinding keeps its name. I am not reordering the parameters or changing any types, so the positional contract with the Impl's casts stays as it is. Parameter names are renamed alongside the fields so the constructor still reads clearly.

The renamed constructor parameters only matter as local names. Code that reads these fields through the public API, most likely the team info activity, has to switch to the new names. I should also check whether the layout XML ids and the Impl refer to the old names, and update them if so. The mixed prefixes, textViewGroupName next to tvMoreMember, look odd, but I'm matching the names callers already expect rather than making up a uniform scheme. The sibling bindings get the same treatment. ActivityReviseGroupBinding also gets an ivHeader, which is fine because the two fields belong to separate classes. The real check is compilation: every reference to the old field names must be gone. A quick test of inflating the screen would confirm that each renamed field is non-null and that the Impl's casts still match the types.